The uncertain-recognition dialog's arguments still carry the old generic recognition result. Meanwhile the preview flow now delivers the OCR-specific result from the recognize interactor. The dialog should accept and expose that OCR result, so that the preview screen can hand off a low-quality recognition without a conversion.

UncertainRecognitionResultDialogArgs currently holds a RecognitionResult alongside previewText. Its constructor null-checks both values, getResult returns the stored value, and hashCode folds the result's hash, times 31, together with the previewText hash. The preview presenter is moving to the OCR events in the recognize.ocr package. There, onRecognitionResult reads the recognized text blocks from event.getResult() and asks ocrResultQualityInteractor whether that result is good quality. PreviewOcrData is also switching to OcrRecognitionResult. The bad-quality path probably builds these dialog args from that same result, so the field type has to follow.

I'm changing the field, the constructor parameter, the getter, and the local variable in hashCode to OcrRecognitionResult, and importing it. I'm not adding an adapter back to the old type, because the rest of the flow is dropping it. The null checks and the hash formula stay as they are. Anything that calls getResult, such as the dialog itself, still needs a look to confirm it now expects the OCR type. A test should show that equal args give equal hashes, and that the constructor still rejects a null result.